The rental booking screen does not talk to the date/time picker and JSON libraries through their real APIs. It uses opaque names such as f00, Jx2, Xx2, hC0 and e00/Ix2, and sets fields like Z, b0, c0 and d directly. That makes the flow for picking a later booking date and time, and the parsing of rental details, hard to read and brittle whenever those libraries change. The screen should be reworked to use the material date-time picker and Gson public APIs, while keeping its current behaviour: the same minimum date and time rules, labels, accent colour and cancel handling.

Right now RentalMainActivity implements ApiManagerNew.APIFETCHER together with two unclear interfaces, e00 and Ix2. When the user chooses a later booking, it builds a date dialog through f00.h with the current year, month and day. It then assigns the OK and cancel labels straight into fields named Z and b0, calls l(now) and i(color), and sets a do-nothing cancel listener through field d. onDateSet receives an f00. It builds a Jx2 time dialog at the current time plus the configured rental ride-later offset. When the chosen date is today, it also passes an Xx2 timepoint built from the current hours, minutes and seconds to r(...). The labels, accent colour and cancel listener go in the same way, through c0, e0, n and b. For rental details, hC0 from SingletonGson parses the response with b(class, string). None of these names say what they do, and the argument order of b is reversed from what a reader would expect.

I want the class to depend on the public types instead. It should implement DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener from com.wdullaer.materialdatetimepicker, and onDateSet/onTimeSet should take DatePickerDialog and TimePickerDialog. That also lets me drop the RadialPickerLayout import. The onTimeSet signature has to match the listener in the picker version the project resolves, so I'll confirm it takes TimePickerDialog as its first parameter. Each field write becomes its setter: setOkText, setCancelText, setAccentColor and setOnCancelListener on both dialogs, setMinDate on the date dialog, and setMinTime with a Timepoint for the same-day case. For parsing, the reader of the response becomes Gson.fromJson(string, ModleRentalDetails.class). SingletonGson.getInstance() has to return a Gson for that assignment to compile, so I need to check it.

Both dialogs need to be shown with getSupportFragmentManager() instead of getFragmentManager(), because the library's dialogs are support fragments. The sibling screens, NewCheckoutActivity, AddChildDetail and OutStationMainActivity, are moving to the same API and the support manager. Keeping this screen in line avoids a mix of picker implementations. I considered keeping the unclear types and only renaming locals, but that would leave the field writes and the swapped-argument parse call in place. Using the library directly is clearer.

The behaviour must stay identical. The date dialog's minimum is still now, so past days stay blocked. For the time dialog, the minimum time still applies only when calendar2 matches the chosen day. The try/catch around building the Timepoint stays. Timepoint can throw on values out of range, and that catch logs through DrarovelLog. The cancel listeners stay empty, so cancelling still leaves LATERDATE and LATERTIME untouched and sends nothing. The RENTAL_DETAILS branch keeps its behaviour: an empty data or package list still throws inside the try and is dropped silently.

Other classes may still pull in e00, Ix2, f00, Jx2 or Xx2. Those imports come out of this file only. Removing the types themselves is a separate question that still needs a look. The dependency on the wdullaer library must provide the date.DatePickerDialog, time.TimePickerDialog and Timepoint classes in the version the build uses, and the activity's base class must give access to getSupportFragmentManager.

A test should check several things. Opening the date picker blocks dates before today. Choosing today sets a minimum time equal to the current time, and choosing a later day does not. OK and cancel show the localized strings. Cancelling either dialog keeps the earlier values. onTimeSet still formats 9 and 5 as "09:05". A parsing test should feed a sample RENTAL_DETAILS response through fromJson and confirm that the first vehicle type and its first package are preselected.